Several problems in the operation editing screen need fixing together. When the screen is opened as the transfer variant, pressing OK saves nothing. In the account picker dialog, the account that gets filled in is the one the cursor happens to sit on, not the row the user tapped, so the wrong account and currency are set. Voice input passes the locale in a form the recognizer may not understand. Account cursors are also left open. What is wanted: OK saves the transfer-variant operation as a new row, the tapped account is the one used, voice input gets a proper language tag, and no cursors leak.

In onClick for button_ok, the screen dispatches on mTypeTransaction. ID_INSERT and ID_COPY call InsertRecord, ID_UPDATE calls UpdateRecord, and ID_PAT_COPY has its own branch. ID_TRANSFER matches none of these, so OK on a transfer-launched screen writes nothing. A transfer leg is a new row, not an edit of an existing id, so it belongs with the insert path. I'll add it to the ID_COPY condition and extend the comment, which today names only insert, copy and pattern copy as creating rows.

The account dialog sets up acc_cursor with setCursor, and the click listener reads getString(0..2) straight off the cursor. The listener receives `which`, but the cursor stays wherever the adapter last bound it. On a touch screen that is the last visible row, and with a keyboard it is the selected row, so the chosen account is usually wrong. Calling moveToPosition(which) before reading is the direct fix. It is better than looking the row up by text, since the ids are right there in the cursor. Each time the dialog opens it queries a fresh cursor and overwrites the field without closing the old one. I'll close the previous one first. I can't close it right after the dialog, because the IDM_INSERT_ACC result path probably requeries it. So I'll also close it in onDestroy. EditPatternActivity and TransferActivity have the same dialog pattern and need the same two fixes.

For voice, EXTRA_LANGUAGE is being given a Locale object, while the recognizer expects a string tag with a hyphen, like "en-US". Locale.toString() gives "en_US", so I'll replace the underscore with a hyphen. I'm not using toLanguageTag, which may not exist on the API levels this app supports. Alongside this, TransferActivity should stop saving a zero recipient amount when parsing fails. It should toast and return instead.

Tests should pin down three things. A screen opened with type_transaction ID_TRANSFER saves one row on OK and finishes. Picking the second account in each of the three dialogs puts that account's name and currency into the fields. A transfer with an empty recipient sum shows the toast, stays open, and writes nothing, both for a new transfer and for an edit.